The upload phase timing code does not compile against the current profiler. It reads the profiler's monotonic clock through a call form that does not exist, and the Kotlin property it reads is private. Phase spans should measure elapsed nanoseconds again from that same clock.

In PhaseSpan, the constructor reads the start time from the profiler's monoClock, and end() reads it again and subtracts the start. Both reads call `a()` on the clock, and it is unclear what that method is. In UploadProfiler, monoClock is a private Kotlin `() -> Long`, so Java cannot reach it at all. The same kind of mismatch shows up in the sibling action classes, which call `track`, `timeSource` and `uploadPaused` where the Kotlin side has `logProfile`, `clock` and `dialogueUploadPause`.

I'll make monoClock an internal `@JvmField` so Java sees it as a plain field, with no getter and no widening to public. The call sites then use `invoke()`, the standard function-type entry point. Start and end stay on the same clock, and the clamp of negative elapsed to 0 stays as it is. A test should pin down that end() yields a non-negative elapsed value and that only the first end() emits.